The Robolectric UI tests carry repeated, roundabout helper code. In the invite tests, each call to the template-picking helper passes a lambda that only forwards the picker's result back to the same activity it was given. That needs a one-method callback interface and, in one test, a spare local copy of the activity. Other test classes repeat the "latest dialog is showing" checks or keep their own copy of a list-text formatter. The suite should read plainly, with shared logic kept in the common test helper. Behaviour and assertions stay the same, so future tests are simpler to write and review.

Today `pick(Activity from, ActivityResult back)` in InviteTest gets the next started intent from `from` and builds the picker activity with it. It waits for the list adapter and the NOTICE row, clicks that row, asserts the picker is finishing, and then calls `back.deliver(i, code, data)`. Every call site passes the same kind of lambda, `(i, code, data) -> shadowOf(x).receiveResult(i, code, data)`, where `x` is the same activity given as `from`. The callback adds nothing. The result always goes back to the activity that started the picker, and that is the correct target anyway. The `ActivityResult` interface exists only to support this indirection. In the second test, `NotesActivity n = notes;` appears to be there only so the lambda has a name to capture, and `n` is then reused for the screenshot.

I'll drop the parameter and have `pick` call `shadowOf(from).receiveResult(...)` itself, with the same intent, result code and result intent. Then I can delete the interface, the `n` alias goes away, and `Co.shot` uses `notes.getWindow()` directly. I considered keeping the callback for flexibility, but no caller routes the result anywhere else. If that need ever comes up, an overload is easy to add. Delivering to `from` also removes a chance of mistake: a call site can no longer pair one activity's intent with a different activity's receiver.

The same cleanup applies to the tests that use the call dialog. ResumeTest and RulesTest each use `ShadowDialog.getLatestDialog()` and check `isShowing()` inline. I'll put this in a `Co.callDialog()` helper that returns the latest dialog only if it is showing and contains `R.id.ok`, and otherwise returns null. The `R.id.ok` check makes the helper specific to the call dialog, so some other dialog that happens to be latest won't satisfy a wait. RulesTest loses its `Dialog` local and explicit `isShowing` assert, because the helper already requires it. One edge case matters here. In RulesTest for `n < 3`, the wait can also end on a toast. If a toast appears instead of the dialog, `Co.callDialog()` returns null and `dismiss()` throws an NPE. The old code would have failed at `assertTrue(d.isShowing())` or with a similar NPE, so the test still fails in that case, just with a different message. DiscoverTest's private `names` formatter can give way to `Co.texts(list)`. I should probably confirm that `Co.texts` produces content equivalent to `names` for the "赵敏"/"张三" containment checks. With these changes the `ShadowDialog` and `Dialog` imports become unused.

Nothing in production code changes. The order inside `pick` stays the same: the `isFinishing` assert runs first and result delivery comes after it, so `onActivityResult` behaviour under test is unchanged.

For verification, the three invite flows should still reach "面试邀请已发送" or the updated list row after `pick(a)`, `pick(notes)` and `pick(r)`. The call-dialog tests should still read the phone number, click OK and see the `tel:` intent. In RulesTest, the first three rows should still show a dismissible dialog and later rows the VIP toast. If the invite assertions pass, that shows results now reach the right activity without the lambda.